On the number login screen, tapping the show-password eye icon does not reveal the password. The field sets the selected state but the characters can stay masked or the field's text class can be lost. Tapping the eye should show the password as readable text, and tapping again should hide it.

In the click handler for ivShowPassword, the hide branch sets edt_password's inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_PASSWORD. That value is a variation flag with no class, so the field loses its text class. The icon's selected state flips while the field is left with no input class.

The fix is to make the show branch set TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That matches the form of the hide branch and keeps password-style keyboard behaviour, such as no suggestions. I could swap in a transformation method instead, but the handler already toggles inputType, so I'll keep that approach. The existing code after the toggle, which puts the cursor after the last character, should still apply. A test should tap the icon, check that the inputType includes the visible-password variation and that ivShowPassword is selected, then tap again and check that masking returns.